The delivery-address navigator and the code around it route null checks, equality checks and class-reference lookups through helpers with one-letter names, such as `Intrinsics.v`, `Intrinsics.o`, `Intrinsics.s` and `Reflection.a`. A reader cannot tell what each call checks or returns without opening the helper.

These calls should go through the standard Kotlin JVM runtime helpers under their descriptive names, the same way in every navigation-related class. The goal is code that is readable and consistent. Navigation behaviour must stay exactly as it is, including null-argument failures, back-stack tags and the error thrown for unhandled events.

Right now the navigator checks its two constructor arguments with `Intrinsics.v`. It checks the incoming event, and the error message inside the `Error` branch, the same way. It compares the event against the `PopBackStack` and `ShowStatePicker` singletons with `Intrinsics.o`. To build the back-stack tag it casts `Reflection.a(EditDeliveryAddressFragment.class)` to `ClassReference`, calls `c()` on it, and passes the result through `Intrinsics.s` before popping. Any event that matches no branch ends in a `NoWhenBranchMatchedException`.

None of those names says what the call does, so every reader has to work it out from the surrounding usage. From how they are used, I take them to be a parameter null check, a null-tolerant equality test, a plain not-null assertion and a class-to-KClass lookup. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. I confirm the one-to-one match before switching.

The code already hints at two other options. It uses `Objects.requireNonNull` on `dialogHelper`, so I could use that for every null check, and I could compare events with `.equals`. I prefer not to. `requireNonNull` fails with a different exception and message than a parameter check that names the argument. Calling `.equals` on the receiver behaves differently from a null-tolerant comparison when the left side is null. Using the standard runtime helpers keeps the same checks and failure messages while making the intent readable. I leave the existing `Objects.requireNonNull(dialogHelper)` untouched.

The tag deserves the most care. `showEditAddress` and the `PopBackStack` branch both derive it from the `EditDeliveryAddressFragment` class reference, and the comment warns that the two must stay identical. So both sites have to change together, and both keep the `ClassReference` cast and the `c()` call. I don't fully understand what `c()` returns on that reference, so I leave it as it is and change only how the reference is obtained. The default mask 8 passed to `showFragmentWithDefaults`, the `false` for `useTransitions`, and the null-fragment fallback all stay as they are. The `NoWhenBranchMatchedException` fallback also stays, so every new event type still needs its own branch.

The same helpers show up in sibling classes. `SelbeRenHolder` uses `CoreHelpers.areEqual` and `KotlinClasses.getOrCreateKotlinClass`. `ListenerAdapter` uses `RuntimeChecks` and `LazyValue`. `NavigationEventHandler` and `GoogleAttributionViewHolder` call `wc.e_2.v`/`o`, and there is a small factory helper calling `wc.e_2.u` and `w_2.a`. I move all of these to the same standard names in one pass, so the codebase doesn't end up with two vocabularies for the same check. After that I still need to search for remaining references to the old helper classes. Until that search is done, I won't decide whether they can be deleted.

Tests should pin down the behaviour that must not move. Constructing the navigator with a null `fragmentNavigation` or `dialogHelper` should still fail with an exception that names that parameter, and so should calling `handle` with a null event. `EditAddress` should show a new `EditDeliveryAddressFragment` with transitions on. `PopBackStack` should call `popBackStack` with exactly the tag used when the edit screen was shown. `ShowStatePicker` should open the picker dialog and not throw. An event type with no branch should still throw `NoWhenBranchMatchedException`.